The data reader for advent350.dat exposes its results as two public fields named xx and ii. These names say nothing about their contents, so callers and maintainers have to look up what they mean. They should have descriptive names, with the documentation and the game's startup code updated to match.

ReadData350 collects the lines of advent350.dat from the class path into a list. It then turns the list into an array stored in xx and sets ii to the array length minus one, because the class comment says the lines are held from index 1 on. The behaviour is fine. The trouble is that xx and ii mean nothing on their own, and the only place their meaning is written down is the class comment. AdvGame350 copies them straight into linput and LINSIZ. I'll rename them inputLines and lineCount, update the comment to use the new names, and keep the arithmetic exactly as it is, including the minus one.

The fields stay public. Adding getters would be a bigger change than renaming, and the one caller reads the fields directly, so I'll just change that constructor site in AdvGame350. I still need to search the project for any other reader of xx or ii, since any I miss will stop compiling. A useful test would check that lineCount equals inputLines.length minus one after loading the data file.